In Settings, the "tutorial pages" row does nothing when tapped, so users have no way to replay the tutorial. The tutorial replay test hides this because it builds a SettingRouter by hand to reach the tutorial. Tapping that row should open the tutorial. The test should then reach it exactly as a user would, with a plain tap on the row.

Today TutorialTest starts the app, taps img_settings and idles the main looper. After that it looks up the fragment in R.id.frame, casts it to BaseFragment, and calls navigateToTutorial on a new SettingRouter. Its own comment says why: no view in Settings calls SettingPresenter.callToTutorial(), so the router is the only way in. That means the test passes while the real screen is broken. The fix belongs in SettingMainFragment. There, in the view setup right after createPresenter(), I give lin_tutorial_pages a click listener that calls settingPresenter.callToTutorial(). It does not have to come after createPresenter() for the presenter to be non-null when the row is tapped, since the listener reads settingPresenter only at tap time. I keep the routing in the presenter rather than pointing the listener straight at the router, so the existing presenter path is the one that gets used.

The test can then drop the router construction, the fragment lookup and the casts. It simply calls performClick on lin_tutorial_pages from the home activity. That lets me remove the FragmentActivity, BaseFragment and SettingRouter imports, and cut the class comment down to "opened from Settings." The test must show that the tap alone makes AppFlow.next() return the tutorial, and that the viewpager pages keep the expected texts.